Every Robolectric test that starts MainActivity repeats the same steps to get past the first-start consent dialog and onboarding before it reaches home. The copies are already drifting, for example in settle counts. I want that path written once, so tests stay consistent and a future change to first-start only needs one fix.

Right now PaywallTest, VideoEntryTest, BatchVideoEntryTest and ShellSettingsTest each run the same sequence. They settle, cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, settle(60), and then click "Get started". Each file imports AlertDialog and ShadowDialog only for this. The copies have already diverged: PaywallTest settles with 20 before the dialog, while the others call plain settle(). I plan to put one method on ScreenDriver, which every test already builds and which already owns settle and click. I will use the default settle() at the start. That gives PaywallTest the same default first settle as the others, which probably makes no difference, but it should be checked.

Each test keeps its own settle(40) and everything after it. The only other test-file changes are dropping the now-unused imports. Test behaviour should not change. Each test still needs to land on home and find "Premium", "Video entry cta", "Batch edit cta" or "Settings". Running all four is the check.